SaveService writes to the SystemSave preferences whenever any sender broadcasts its save action, so apps other than ours can overwrite save slots. Saves should only be accepted from senders holding the com.skyisland.BWEMobile.permission.SAVE permission. The write also runs on the main thread and should not block it. The service's timer should not outlive the service.

SaveService registers mReceiver for actionName with no permission, so any broadcast carrying that action reaches xmlWrite. The receiver wraps the write in a new Thread but calls run() instead of start(), so the write actually happens inline on the main thread. And onDestroy unregisters the receiver but leaves mTimer running. My fix is to pass a required permission string to registerReceiver so the system filters senders, rather than checking the caller inside onReceive, where the sender's identity isn't reliably available. I'll switch to start() so the write runs off the main thread, and cancel mTimer in onDestroy when it is non-null. The manifest probably needs to declare the permission and have the app request it; I still need to check that.

Because the write becomes asynchronous, saveStoresRc4ThenBase64 can no longer read the preference right after idling the main looper. It has to poll with short sleeps until "slot" appears. The test should also deny the permission, send a save for "other", then grant it back, and assert that "other" is never stored. The expected decoded bytes for "slot" stay the same.